The provider factories return module results through `Preconditions.e(...)`, a name that says nothing about what the call does. Readers have to go look it up. Every factory should instead call the null check under a name that says it guards a value returned from a provides method. Readers should not have to chase an opaque helper.

In `ComponentFeedStateFactory`, the static provider method passes the result of `module.createThemedComposeViewDependencies(...)` to `Preconditions.e` and returns that. It probably rejects a null from the module. The trouble is the name `e`, which says nothing about its job. The same call appears in many factories: the feed presenter factories, the OkHttp, courier, settings, relay and view-model factories, and more. So this is a rename across the whole codebase, not a local fix. I am switching every caller to `Preconditions.checkNotNullFromProvides`, which names the intent. I am not adding a local wrapper in each factory, because that would only spread more duplicates.

The arguments and their order stay exactly as they are. Only the name of the called method changes. Before I remove `e`, I need to confirm that `checkNotNullFromProvides` exists on `Preconditions` and behaves the same way, including the null check and its message. I also need to search for any callers of `e` that are left. A test should pin down that a null returned by the module still throws, and that a non-null value is passed through unchanged.